After opening the help menu on the lotto pickers screen and then clearing the records, the cleared records come back the next time the screen is opened. Clearing should stick, even when a dialog such as the help menu has paused the screen along the way.

Today onPause in LottoPickers writes the records under keys built from lotto_type, starting with "<lotto_type>_size". When the list is empty it writes nothing. It relies on init and onRestart to have removed the old keys beforehand. A dialog like the help menu pauses the activity without stopping it, so onRestart never runs. The size saved by that earlier pause stays stored, and if the user then clears and leaves, the next launch probably reloads the stale records through that size key. My fix is for the empty-list branch of onPause to remove the "_size" key itself. I won't try to make the dialog path go through onRestart, because a pause that is only a pause should still leave the stored state correct. Dropping only the size key is probably enough if loading is driven by the size. I also need to rewrite the comment in onPause, since it claims the keys are already gone.

The test builds the screen and hits one set. It runs pause then resume to mimic the help dialog, clears the records from the records tab, and destroys the activity. It then opens a fresh activity with the same intent and checks that list_records shows 0 entries.